The static list in VideoMakerActivity that holds the stickers placed on the current video is called `selectedItems`. The name suggests it tracks which stickers are selected. In fact it holds every sticker added on this screen, and each exported frame draws all of them. The misleading name makes the touch-deselection logic and the frame composition harder to read. The list should carry a name that says what it holds. Behaviour must stay exactly the same, and every place that uses it, including the touch listener and the test setup, must agree on the new name.

Today VideoMakerActivity keeps a public static ArrayList of StickerHolder named `selectedItems`. onCreate clears it. The sticker-adding code appends a holder for every new SingleFingerView, after tagging the view with the list's current size as its index. composeFrame loops over every entry to draw each sticker's bitmap into the exported frame. FrameTouchListener parses the touched view's tag and deselects every other entry whose index differs. So the list is the full set of stickers on screen, and "selection" is a separate per-view state toggled by deselect(), showControls() and hideControls(). The name collides with that per-view selection concept. The doc comment above the field already has to explain that composeFrame draws every entry.

The fix is a pure rename to `stickers`. I considered keeping the old name and only strengthening the comment. The confusion is at the use sites, though, such as `selectedItems.get(i).stickerView.deselect()` in the touch listener, and a comment on the field does not help there. Wrapping the list behind accessors would also be larger than needed. Other classes reach into it statically, and I want no change in behaviour or lifetime. The clearing in onCreate, the index-from-size tagging, the hide-all-then-show-newest loop, and the System.exit comment about static state not surviving all keep their logic. Only the identifier changes, plus the comments that name it.

Because the field is public and static, every outside reference has to move in the same step or the build breaks. FrameTouchListener's loop and its inline comment need the new name. The test's setup calls `VideoMakerActivity.selectedItems.clear()` to reset state between cases, and that call must change too. I'll still search the project for any other reference, in code, comments or reflection-style strings, before considering it done. One thing to keep exact is that the StickerHolder index is still taken from `stickers.size()` before the add. The tag and the stored index must match for the deselect comparison to work.

No new test is strictly required for a rename. The existing test reset should keep passing and guarantees the list starts empty. A useful check still pins down the behaviour the name now describes: after adding stickers, every one appears in the list with sequential indices that match the views' tags, and touching one deselects only the others.